The chip click listeners for the edit screen's calibrate and mosaic panels have field and parameter names that hide what they hold: "choices", "values", "items", "scale", "threshold", "tools", "marks", "handlers". Two listener classes also have generic names that say nothing about which chip row they serve. Each of these calls passes many arguments purely by position, so misleading names make it easy to swap two arguments of the same type unnoticed. I want the names to say what each value is, with behaviour left exactly as it is.

The calibrate unit chip listener holds eleven values captured when the chip is built and hands them, in order, to EditActivity.onCalibrateUnitChipClick. Inside that method, "values" is a one-slot array that receives the picked unit, and "choices" is the list of units. "items" is the chip list passed to styleChips. "scale" is the density factor. "threshold" is passed to refreshCalibratePreview as the sample line length in view px, which that method's own doc calls previewLinePx. None of these names matches its role. The comment in onClick already warns that swapping the two PointF or the two floats would compile, so naming matters a lot here.

I plan to rename so the listener's fields, its constructor, and the static method's parameters all read the same: units, selectedUnit, chips, dp, previewLinePx. Within the lines I'll touch, the activity already calls the density value dp, so that name fits. I am not changing argument order or types, and I'm not collapsing the arguments into a holder object. Keeping the shape identical means call sites only need their names checked, not their logic. The mosaic mode and grain listeners get the same treatment and more fitting class names. That means the two construction sites in the mosaic panel setup must use the new class names. The listeners' doc comments and the onCalibrateUnitChipClick doc also need updating.

Nothing should change at runtime. A test could tap each unit chip and check that the selected unit is stored, that the chip is styled, and that the preview is refreshed. For the mosaic rows, it should check that markView.mosaicMode and markView.grain take the tapped entry's value.